The credit detail screen no longer fits with the rest of the app. Its project-info request uses a builder with short, unclear method names instead of the HTTP client API that the other detail and account screens use. It reads login state and the current user through accessors that don't match the application object's shape elsewhere. The contract link uses its own intent key, unlike the other screens. On top of that, the estimated return shown as the user types an amount is computed per month, and it should use a daily rate. Please bring the screen in line and fix the estimate.

Right now the screen loads project details with `d.d().invoke { ... }`. Inside that block, `a(...)` sets the URL, `d { }` sets headers, `c { }` sets params, and the overloaded `a { }` and `b { }` serve as start, success, fail and finish callbacks. Which overload does what is unclear from the names, and the sibling detail screen and the 活期 list now use `Http.post` with `url`, `headers`, `params`, `onStart`, `onSuccess`, `onFail` and `onFinish`. I want this screen on the same API, with the import switched to `com.ohmerhe.kolley.request.Http`. The behaviour has to stay identical: the same URL, the `platform` header set to `Android`, the `pid` param, loading shown on start and dismissed on finish, and volley errors toasted. The success body that parses `ResponseBean<ProjectDetailBean>` needs no changes.

The other mismatches come from the same drift. The contract button passes `WebActivity.getUrlKey()`, while the other detail screen uses `WebActivity.INTENT_EXTRA_KEY_APIURL`. If this screen used a different key, `WebActivity` would probably read no URL, so I'm aligning it. The balance line reads `app.isLogin` as a property and `app.user.money`. The sibling calls `app.isLogin()` and `app.Current_user`, so I'm matching that. The logged-out branch still shows "0.00元".

The return estimate is the one real behaviour change. Today it computes amount × p_Rate / 100 / 12 × p_TimeRange, which is a monthly rate times the term. The requirement is a daily rate, so the divisor becomes 365. The result is only correct if p_TimeRange is a count of days for these projects. The sibling screen labels the same field "个月", so I need to check what unit this screen's products actually use before I trust the number. The comment above the line still says "/ 12". If the change holds, it should be updated, or it will mislead the next reader. The half-up rounding to two decimals stays as it is.

For edge cases, the estimate still reads the amount through `Integer.parseInt`, which throws on non-integer input. That behaviour is unchanged and not what I'm addressing here. For the balance, the login check must come before `Current_user` is read, and the if/else already handles that order.

To test this, a unit test of the estimate should pin known inputs, such as an amount, a rate and a term, to the expected two-decimal string using the 365 divisor. I'd also confirm that the request still sends the `platform` header and `pid`, and that tapping "合同" opens `WebActivity` with the agreement URL the screen received from its intent.